When I press the flashlight switch and slide my finger off it before lifting, the toggle is correctly cancelled, but the switch stays drawn as pressed. A press that is abandoned by sliding away should leave the switch looking unpressed as well as unchanged.

In FlashLightControlView's touch handling on release, the isdownbtn branch checks isInCircle(downx, downy). downx and downy track the last ACTION_MOVE point, so sliding off the switch makes that check fail and cancels the toggle, which is intended. The trouble is that istouchbtn, the flag that makes the switch draw as pressed, is only cleared inside the isInCircle branch. On a slid-off release nothing resets it, so the switch keeps its pressed look. The fix is to clear istouchbtn as soon as we know the press started on the button, before the isInCircle check, so every release path resets it. That is simpler than adding a matching reset in an else branch.

The test launches the activity and pumps the light once to settle startup work. It then sends DOWN at the centre of the switch, then MOVE and UP at (1,1), off the circle. It asserts that istouchbtn is false and that a further pumpLight returns an empty list, so no toggle happened.